LoginActivity still implements the LoginMarker interface, and the registration flow builds its LoginTask with a null constructor argument that serves no purpose. The marker and the null-argument construction are leftovers that make the login code harder to follow. Drop the marker from the activity and let the task be created without a meaningless argument, with registration behaving exactly as before.

Today LoginActivity declares LoginMarker next to its real listener interfaces, XpLoginFragment.LoginFragmentListener, ReportingFragment.ReportListener and DelayedReportFragment.DelayListener. When the reporting fragment is in WAITING_FOR_REQUEST, the registration path builds a task with new LoginTask(null). The task is then configured through the static setters: setEndpoint with "xp-register", setCredentials and setListener with reportFrag. Passing null hints that the constructor parameter is unused. The marker probably exists only so some code can check the activity's type. I want to remove both, keeping the WAITING_FOR_REQUEST guard and the setter calls as they are.

This change spans several files. LoginTask needs a no-argument constructor, and its single-argument form goes away unless something else still uses it. Any instanceof LoginMarker check or cast needs a look: the fragments might test their host that way and must instead use the listener interface they really depend on. If nothing else implements LoginMarker, the interface can be deleted. A test should confirm that a submission made in WAITING_FOR_REQUEST still starts a task with the "xp-register" endpoint and reportFrag as listener. A second submission while one is in flight must still be ignored.